When the dashboard's chapters tile resumes the last read verse, pressing back does not bring the user to the chapter list. Going back from that resumed verse should land on the chapter list, so readers can pick another chapter without extra navigation.

The test in ReadingTest already opens a VerseDetailFragment from the stored last read (chapter position, name and verse position from PreferenceManager). It checks the title and that row 3 shows "1 : 4", but nothing covers what back does afterwards. Opened this way, the fragment probably just pops to whatever the dashboard left underneath, not the chapter list. The dashboard sets a flag under SHOW_CHAPTER_LIST_ON_BACK_PRESS in the package-named preferences. I have VerseDetailFragment read that flag in onCreate and clear it at once, so only that one opening changes. When the flag is set, it registers a lifecycle-bound OnBackPressedCallback. That callback pops the fragment and then opens Readingfragment through OnFragmnetSwitch.

The test has to stand in for the dashboard, so it writes that flag into the same preferences before calling open. It then calls onBackPressed and asserts that the shown fragment is a Readingfragment. I still need to confirm that the dashboard sets the flag under exactly that key and preference file. A typo there would leave the behaviour unchanged with no error.